The third reading exercise page sends the image directory path where the stem request expects the user's id. It also records answers through activity accessors that the other reading and listening pages no longer use. Its learn time is derived from the countdown rather than from when learning started. This page should request stems for the current user. It should keep answer state, per-stem log records and learn time on the practice activity, the same way its sibling pages do. Learn time and correctness reports would otherwise diverge between exercise types.

Today `loadStemData` builds `StemRequest(App.imageDir, practiceData.id, 3)`. That passes a directory where the request's first slot should hold the user, so the backend is asked about the wrong thing. The success handler is an override named `a` with four parameters, and it logs through `logInfo(this, TAG, …)`. The three-parameter `a` overload, which has no Response, forwards to the four-parameter one. On an option click the page calls `practiceActivity.updateAnswerState(1)` and fetches the stem record via `getLogCache()`. It then pushes `setLearnTime(practiceActivity.countDownTime)` into `commitLogCache`. The DoAudioEvent handler resets state with `updateAnswerState(-1)`.

The sibling fragments are moving to a single shape. They pass `App.userId`, override `onSuccess` for the full handler, and call `logInfo(TAG, …)` without the receiver. They assign `practiceActivity.checkState` directly, read `practiceActivity.logBean`, and write `practiceActivity.learnStartTime = setLearnTime(practiceActivity.learnStartTime)`. I'll follow that here rather than keep thin wrapper methods on the activity. Keeping wrappers would mean two ways of touching the same state, and the other pages already drop them. The learn-time change matters most. Feeding the countdown value into `setLearnTime` probably measures the wrong interval. Threading `learnStartTime` in and back out keeps each stem's time relative to the last recorded point, probably so successive answers don't double-count.

The three-parameter override stays named `a`, and it must now forward to `onSuccess(s, call, null, id)`. Otherwise the call would not reach `onSuccess`. Correct and wrong branches both keep their meaning. Correct sets state 1, disables options and scores 100. Wrong leaves options enabled and scores 0. Both branches still write `right_id` and `answer_id` from `stemGroups!![0]`. The existing `optionCorrectFlags.indexOf(true)` lookup can still yield -1 when no flag is true. I'm not changing that here, but it needs its own look. The DoAudioEvent path only reacts when `practiceIndex` matches, and that check stays.

Other files must agree for this to build. The practice activity needs the exposed `checkState`, `logBean` and `learnStartTime`. `logInfo` needs its two-argument form, and the StringCallback base needs an `onSuccess` to override; I should confirm each of these in the project. A test should pin down that the stem request carries the user id, the practice id and 3. A correct pick should set `checkState` to 1, lock options and store score 100 with matching ids. A wrong pick should store 0 without locking. Each answer should advance `learnStartTime` through `setLearnTime`. A matching DoAudioEvent should reset `checkState` to -1.